A walker that cannot reach the target should be able to give up. Today, when a depth-first walker runs out of moves on a maze whose target is walled off, solving never returns, and the program hangs. The main program also always claims the maze was solved. Returning no direction should end the walk, and the outcome should be reported honestly. The player-steered walker should keep waiting for keys instead of returning nothing while no key is pending. The walker tests should cover both behaviours.

Right now Walker.solve loops while the board is unsolved and skips the move when the walker returns null. That fits the doc comment's old contract, where null meant "no movement wanted". A DepthFirstWalker on a walled-off board keeps returning null, so solve spins forever. Because of that, WalkerTest carries its own private walk helper that stops on null. I want null to end the walk. Then solve returns on null, and the tests can call solve directly and check isSolved afterwards, so the helper can go. For the walled-off test I add a timeout to the @Test annotation, so a regression to the old looping fails instead of hanging the suite. The test still expects move to return null again afterwards and the path to be 2 steps.

This change breaks KeyWalker, which polls its queue and returns null whenever no key has been pressed yet. Under the new contract that would end the game at once. Its queue has to become blocking, with take() waiting for the next arrow key and null only on interrupt. In the key test, pressing S must still be ignored, so I add an UP press after it. The test then expects WEST followed by NORTH rather than null, because a null there would now block forever.

Main prints "solved" unconditionally, so it should branch on board.isSolved() and print "gave up after" otherwise. Separately, random boards may put start and target on one square. The parser treats bit 32 as excluding bit 16, so such a board reads back without a start. Both bits should be honoured, with a BoardTest round-trip to pin it down. Save should also check the writer's error flag.